The conversation screens, and several other fragments built on the shared view-model fragment base, cast the binding to their own binding class every time they touch a view. The fragment already declares that binding class as a type parameter, so these casts only add noise, make long lines harder to read, and would hide a mismatch behind a runtime cast failure instead of a compile error. I want each fragment to use its binding directly with its declared type, with no visible change in behaviour on any of these screens.

StrangersConversationFragment extends TopVMFragment with FragmentStrangersConversationBinding as its binding type argument. Even so, every view access goes through binding() cast to FragmentStrangersConversationBinding: the recycler setup in initViews, the click listeners on ivBack, ivReadAll, ivDelete, tvSelectAll, tvCancel and tvDelete, the five accesses in setEditMode, the finishRefresh call inside the Dispatchers.Main block, and the visibility and padding work on layoutDeleteAll and rcConversation in updateDeleteAllLayout. HonorMedalsFragment, LanFragment and VideoListFragment show the same habit with their own accessors, dataBind and getBinding().

The cause is that the binding accessor has not been giving subclasses the concrete type, so callers cast to reach generated fields such as rcConversation or layoutDeleteAll. Since the generic parameter already names the exact binding, the base class's accessor should probably return that type parameter, and then each cast is just a restatement of what the compiler already knows. That base-class side still needs a look and has to be in place; without it, dropping the casts will not compile.

I could keep the casts and add a local typed property in each fragment, or bind the result to a val at the top of initViews. Both leave the duplication the type parameter is meant to remove, and a local val would freeze one binding instance inside long-lived listeners and coroutines, which shifts lifetime semantics. Calling binding() directly, as today but without the cast, keeps every access exactly where and when it was; only the static type changes. The same rewrite applies to dataBind and getBinding() in the other fragments, so all of them read the same way.

Behaviour must stay identical. In setEditMode the edit branch still selects ivDelete, turns off the swipe menu and calls smoothCloseMenu, while the other branch deselects and turns the swipe menu back on without closing anything. updateDeleteAllLayout still animates only when visibility actually changes and sets the bottom padding to 54dp or 0dp. The refresh callback still calls binding() from withContext(Dispatchers.Main); whatever happens there if the view has already been destroyed is the same before and after, because the cast added no guard. One difference worth noting is that a wrong binding type would now fail at compile time instead of with a ClassCastException, which is the point.

Other fragments on the same base probably carry the same casts and should be cleaned in the same pass so no pattern lingers. I also want to confirm no subclass relies on the accessor returning a general type, for example by passing it to something expecting the supertype; that would still work, since the concrete binding is a subtype.

For tests, the main check is that the project compiles with the casts gone. Beyond that, the strangers screen should still enter and leave edit mode with the delete bar sliding in and out, select-all should still toggle, pull-to-refresh should still finish, and the medals, language and video list screens should still respond to their back and action buttons as before.